The servlet that sends handler responses back over the network casts `resp` to `SpinMessage` again and again, every time it prepares the message, reads its lengths, writes its header and body, finishes it, and closes its body stream in the cleanup block. The variable already has a type that offers those methods, so the casts are noise. They make the write-out path harder to read and hide what the code does. I want the casts gone and the behaviour unchanged: same status, headers, content length, header bytes, body copy, finish and close.

Right now the response path takes `resp` and, once it is non-null, calls `prepare()`, sets status OK, copies the headers, sets the content length from `getContentLength()` through a `Long`, and flushes. It then writes `getHeaderBytes()` when `getHeaderLength()` is above zero, copies `getBody()` through a `ForwardingOutputStream` tagged with the request's "PID" header when `getBodyLength()` is above zero, flushes, and calls `finish()`. The `finally` block closes `getBody()` if it is non-null. Each of these calls goes through a `((SpinMessage)resp)` cast. I'm fairly sure `resp` is declared as `SpinMessage` or a subtype, so the casts do nothing, but I'll confirm the declaration before I drop them. If it were a wider type, removing the casts would simply not compile, so there is no silent risk.

The other choice would be to add one typed local and cast once. That isn't needed if the declared type already fits, and it would only add another name. Calling the methods on `resp` directly is the smallest and clearest form. The same cleanup fits elsewhere: redundant casts around `findMetaDataResource()`, `HTTPConnection`, and `Channel`/`Invitee` arguments, plus an import that becomes unused.

Edge cases stay the same. The null check on `resp` and the null check on the body in `finally` are kept. The zero-length guards are kept, and so is the narrowing of the content length to int. A test should confirm that a response with a header and a body still arrives byte-for-byte with the right content length, and that the body stream is closed on both success and error paths.